The new screen-level tests for the gallery and drawing activities live in a different package from the engine's tool tests. They need to wait for the main looper and render thread, drag a finger across the canvas and query the engine, which the tool tests already know how to do. Those helpers are package-private, so the activity tests cannot reach them. Make them usable from other test packages without copying their timing logic.

ToolsTest has four static helpers, and each is package-private. `pass` idles the main looper for the given milliseconds and also sleeps the thread for that time. `ask` runs `pass(16)` twenty times and then waits for a getter's callback from the engine. `drag` sends one finger's touch events 16 ms apart. `actions` asks the engine for its actions count. The activity tests need `pass` to settle their screens and `drag` to draw strokes across the `DrawingView`, and they sit in a different package. That code is probably a small step helper that gets called from a gallery test. Copying these helpers would mean two versions of the looper-and-sleep timing that could drift apart. Moving them into a shared utility class is also possible, but it would touch every caller inside ToolsTest, and making them public is enough.

`ask` and `actions` are not needed right away. I still make them public along with the others so the small helper API stays consistent and later screen tests can query the engine. The method bodies do not change, so ToolsTest's own tests should behave as before. The real check is that the new gallery tests compile against these helpers and can drive a stroke through them.